In the live room list, rows for rooms with no attached teacher sometimes show another room's teacher avatar, name, verified badge, or click behaviour. This happens because list rows are recycled. Rows without a teacher should show an empty owner block with nothing left over from earlier use.

In DirectBroadcastingListAdapter, the owner block is filled only when roomInfo.getTeacher() is non-null. That branch sets ownerAvatar data, sets nameText, probably sets a verified compound drawable, and wires a listener on ownerInfoContainer. There is no else branch, so a recycled holder keeps whatever the last teacher row left in those views. The fix is to reset each of those views when the teacher is missing. I'll hide ownerAvatar with INVISIBLE rather than GONE so the row layout doesn't shift. I'll clear nameText and its compound drawables, and null out the container's click listener so a tap can't open the wrong teacher.

Because the no-teacher path now hides the avatar, the teacher path has to set ownerAvatar back to VISIBLE explicitly. Otherwise a row recycled from a no-teacher room would stay blank. I still need to check frameImage: the teacher branch shows it only under some condition, so I should see whether it is hidden elsewhere when there is no teacher. A test should bind a teacher row and then a no-teacher row to the same holder, and assert the avatar is hidden, the name is empty, no drawables remain, and the container has no click listener. Binding a teacher row again should make the avatar visible.